The text-shadow and styling listeners point at several different editor activities with differing field names. Some, like ShadowSeekListener2, even tint the shadow with the text colour instead of the picked shadow colour. The shadow colour picker should drive the same editor and shadow colour the other controls use, so the preview stays consistent.

Right now ShadowColorListener holds a PhotoFrameEditorActivity. On OK it stores the picked colour in textShadowColor and applies setShadowLayer(0.01f, -3, 3, color) to textPreview. The sibling listeners are split across PhotoFrameEditorActivity, PhotoFrameEditorActivity2 and Xptropldfvbm1. Those classes name their text view differently (textInput, textPreview, textView), though all of them call the shadow colour textShadowColor. Because of that, a colour picked here may never reach the seek bar that later rebuilds the shadow's alpha from the stored RGB. I'm consolidating every listener on Xpoetrasajn1, with shadowColor and textView as the single names. That is simpler than keeping parallel editors in sync.

In this file that means changing the field type and constructor parameter, and writing editor.shadowColor and editor.textView. The shadow geometry stays the same. Xpoetrasajn1 must actually expose shadowColor, textView, backgroundColor, fontPaths and a static hideKeyboard, and whoever constructs these listeners needs a look. A test should pick a colour, move the shadow seek bar, and check that the shadow keeps the picked RGB with the seek bar's progress as alpha.